Report screens have several faults. Totals print as floats ("11850.5", sometimes long binary tails) instead of two-decimal money. One text value in a totaled column does not reliably blank that column's total. Column widths from one report leak into another. Collapsing the dashboard's transaction summary does not restore the list height. Cancelling the From-To dialog breaks Message and E-mail. A detail with no rows may still start an app. Screens the system rebuilds, such as a detail, register or graph, come back without their menu or row. Reports should survive configuration changes and recreation intact.

Right now `SalesRegisterAdapter` keeps its column widths in a static `maxWidth` map, so whichever adapter was built last decides the widths for every list. `DetailFragment` reads and widens that static map directly. `setTotalMap` sums the leading number of each totaled cell as a float. That is why the dashboard and footers show "11850.5" and "49100.5 D", and why a sum like 0.1+0.2+0.3 can print a long binary tail. `DetailFragment.onCreate` only calls `super.onCreate` and `setHasOptionsMenu`. Its row (`mChildItem`) and menu (`mClientMenu`) come only from whoever constructs it. So when the system rebuilds it through the no-argument constructor, it has nothing to work from.

For the totals I want exact decimal arithmetic with two places, not a wider float. Doubles would still misprint 0.60. The clearing rule also needs tightening. Once a cell in a totaled column fails to parse, the column stays blank for every later row. A valid value after it must not bring a total back. I'll make `maxWidth` an instance field, and `DetailFragment` will use `mDataAdapter.maxWidth` when widening to the header titles. Removing the static is better than resetting it on each construction, because the list being shown and a report built later can both be alive at once. While I'm in `DetailFragment`, the width loop should keep the widest row (`Math.max`), not just the last one measured. The `Log.d` of the mobile number also needs to survive a null number, because the row may be missing.

For recreation I'll have `DetailFragment` save `mChildItem` and `mClientMenu` in `onSaveInstanceState` as JSON through Gson, and read them back in `onCreate` when the state is non-null. A `TypeToken` handles the `HashMap<Integer, Object>`. The fields are plain maps and a response model, and a Parcelable would mean rewriting those classes. The register and graph fragments probably need the same treatment, which I still need to check. The graph's own back handling has to land on a dashboard that reloads its figures.

Edge cases: with the web service stopped before the row is opened, the detail has no rows. Message and E-mail must then start nothing rather than send an empty or null recipient. Cancelling From-To must leave the fragment in a state where those actions still work. A configuration change that the activity handles itself must not drop rows or refetch. In demo mode it must not show a progress dialog either. Collapsing a group in the transaction summary must return the list to its original height.

In `ReportTest` I'll keep the `ActivityController` so I can pause, save state into a `Bundle`, stop, and build a fresh `MainActivity` from that state. The new test that stops the service sets it to null, so the `@After` needs a null check. The existing expectations move to two-decimal strings.

The tests should pin down several things. The footers and dashboard values should read "11850.50", "49100.50 D", "5000.00" and similar. Collapsing a group should restore the layout height. The row counts and bar counts should hold after `DemoTest.configurationChange`. A detail reached without rows should start no activity after Message and E-mail. One adapter test should check three things together: 0.10+0.20+0.30 gives "0.60", an "n/a" balance blanks that column even though a later row has a number, and building a second adapter leaves the first one's row views unchanged. The recreation test should walk back through detail (2 rows, export toast ending "Sales Register.csv"), register (3 rows), and graph (6 bars), then use the graph's back key to reach a dashboard showing "49100.50\nDebtors".